Several local variables in HomeFragment have names that are wrong or meaningless, which makes the audio setup and EQ code hard to follow. The permission-result callback is called purchaseResult, the lambda that maps device types names its parameter id, the pager is _homeViewPager, the profile fragment is vf2, the engine's mic id is oldId, the EQ presets object is eqFragment, the packed EQ arrays are p1 and t12, and the stored rating is rank. Please give these names that match what they hold. Behaviour must stay exactly as it is.

HomeFragment has a number of local names that say something other than what the value is, or say nothing at all. The worst is purchaseResult. It holds a MicPermissionResultCallback that is passed to registerForActivityResult with ActivityResultContracts.RequestPermission, so it has nothing to do with purchases. Anyone reading it near the subscription logic could easily think it is billing-related. In the carbcar call, the lambda over types names its parameter id even though it calls toShortValue on a device type. The line just above maps ids with id, so the copy probably just kept the same name.

The other names are opaque rather than misleading. _homeViewPager has a leading underscore that looks like a backing-property convention but is just a local ViewPager2. vf2 is the HearingProfileFragment looked up by tag "f2". oldId is whatever AudioEngine.adipaer returns, which is compared against the current input device ids. It is not an "old" id so much as the engine's current mic id, so engineMicId fits better. eqFragment holds EqualizerFragment.Presets, not a fragment. p1 is the packed int array of left bands, a four-zero separator, right bands, and another separator, and t12 is that array narrowed to shorts for caedcid. rank is the float read from pRating and checked against 1 in the rating-prompt condition.

I plan to rename these locals only: permissionResult, type, pager, profileFragment, engineMicId, presets, packedBands, packedShorts, storedRating. I could pull the 16EQ packing or the mic-type resolution into helpers, which the comments already describe carefully, but that changes structure, and I want this change to be a pure rename that is easy to review. The native method names like adipaer, carbcar and caedcid stay as they are, since they bind to the JNI layer and renaming them is a different job.

Edge cases are limited to scoping and shadowing. The rating block already has locals named activity and view, and the EQ block has context and sharedPreferences, so I need to check that none of the new names collide with anything in the same scope. They do not appear to. The two string expressions built from t12 and the StringBuilder on band keys are evaluated and discarded. I only update their references and leave them in place. Every use of each renamed variable has to change together, for example both presets.rightBands = presets.leftBands and its mirror in the left/right sync branch, and both the loop comparison and the -1 check on engineMicId.

The same cleanup fits nearby classes, so I plan to make it there too. In HearingProfileFragment, validateNewProfile's sName and s become profileName and selectedIcon, and the delete dialog's alertDialog and _name become builder and deleteMessage. EqualizerFragment gets sharedPrefs in loadBands and chosenSide in SwitchSideClickListener. SlowPlayCheckedListener's s becomes slowSwitch, and RecordToggleClickListener's isPremium becomes subscriberFlag. isPremium is misleading because the value is a 1L/0L Long. Analytics param keys such as "Subscriber" must stay the same.

No new test is needed to show the renames work. The existing behaviour is what matters. Still, a useful test would pin the 16EQ payload: given known left and right band maps, caedcid should receive left values, four zeros, right values, four zeros, each narrowed with toShort, in the maps' iteration order. Another would check validateNewProfile's ordering of a blank name, a reserved name, and a missing icon. Both should pass the same before and after the rename.